The start test opens the launcher activity with nothing behind the app's API address. Its screenshot and printed text therefore depend on no backend, or on whatever the settings point to. It should run against the same API stub and clean per-test state that the other app tests get.

Right now StartApp runs on its own under RobolectricTestRunner. It creates the application from the manifest, opens the launcher activity, prints its text and writes target/start.png. Nothing starts the API stub, and nothing resets the app's singletons afterwards. The new shared base class AppTest does this work. Before each test it starts an ApiServer, on the port from syvono.api.url if that property is set, and points the API URL properties at it. It also makes Retrofit deliver its answers on the main thread. After each test it stops the server and clears the non-final, non-primitive static fields in the preference, auth, Retrofit and PubNub singletons.

I could copy that setup into StartApp, but extending AppTest is simpler and keeps every test the same. The runner annotation then comes from the base class, so I drop @RunWith and its imports here. @GraphicsMode and the qualifiers @Config stay. I also update the javadoc to say the API stub is started. The test should still write target/start.png, and the next test should still start with fresh singletons.